The splash activity no longer compiles against the current SDK library. Its status-bar helper import points at a utility name the library no longer has. Its view model is built from an application accessor the application class no longer exposes in that form. The app has to build again with the splash screen working as before.

SplashTDActivity imports StatusBarUtil from com.dormelor.sdk.library and builds SplashTDViewModel with MyAppApplication.instance. Sibling screens break the same way: SplashOtherActivity, ZTDetailActivity, PHRankFragment and FLCategoryFragment reach the application through three different forms. The status-bar helper these screens use now lives in StatusBarUtils2. The application is reached the same way everywhere, through MyAppApplication.getInstance(). SplashKPActivity also treats getInstance() as returning a non-null MyAppApplication.

I'll import StatusBarUtils2 under the alias StatusBarUtil, so the existing call sites in the activity keep their spelling. Renaming every usage would be the bigger edit and would gain nothing. The alias only works if StatusBarUtils2 has the methods this file calls with matching signatures, and that still needs a check. For the view model I switch to MyAppApplication.getInstance(), matching the other screens.

The sibling files need the same edits. A build of the whole module, plus a launch through the splash screen, should confirm the status bar styling and ad flow behave as before.